The progress HUD shown while a video is being saved is referenced through an opaque class name with single-letter fields and methods. Saving code can't be read or maintained that way. The export listener and the screen that shows the HUD should use the library's real, readable progress-HUD type and members.

Right now ExportTask keeps a progressHud typed as e.h.a.e_2, and it takes the same type in its constructor. When recording finishes, onRecordFinish closes the dialog by calling progressHud.a.dismiss(). Nothing in that says what a or e_2 are. VideoActivity builds the same object by setting a field c to a transparent colour, calling a.a(spinner), d("Saving Video..."), b(false), c(0.5F) and f(). From those uses it looks like the KProgressHUD library, with its dialog, label, cancellable flag, dim amount and show call. So I'm switching both files to com.kaopiz.kprogresshud.KProgressHUD and its named members: progressDialog, windowColor, setLabel, setCancellable, setDimAmount and show.

Changing only one side isn't an option, because ExportTask's constructor signature has to match what VideoActivity passes in. Other files that touch e_2 probably need the same rename, so I still need to search for them. Behaviour must stay the same. The dialog should still be dismissed before the null check on the activity in onRecordFinish, so a screen closed mid-save still drops the HUD. A test should confirm the HUD appears with the "Saving Video..." label, can't be cancelled, and disappears when recording finishes.